The WhatsApp status folder is reachable under three names: the `statusFolder30` field, a `statusFolder` alias of it, and a `getStatusFolder()` getter. A Kotlin top-level `statusFolder` property wraps it as well. Callers pick among these inconsistently. We want one canonical public name for the status folder so every caller reads it the same way.

Right now `MediaSaver` assigns `statusFolder30` in its static block. The path is the external storage root plus "Android/media/com.whatsapp/WhatsApp/Media/.Statuses". `statusFolder` is then declared as a copy of that field, and `getStatusFolder()` returns it. A Kotlin top-level `val statusFolder` in another file forwards to `MediaSaver.statusFolder`. That leaves four ways to read one `File`. The "30" suffix is unclear, and the getter adds nothing over a final field. I'll keep only `statusFolder` as the public static final field and assign it directly in the static block. I'll drop the alias, the getter and the Kotlin wrapper.

The value and when it is computed stay the same: it is still resolved once at class load. The unused legacy `File` construction stays as it is. Callers need updating. `MediaPreviewActivity` reads `MediaSaver.statusFolder` instead of `getStatusFolder()`. The file that imported the top-level `statusFolder` now imports `MediaSaver.statusFolder`. I still need to check for any remaining references to `statusFolder30` or the getter. A test should confirm that `statusFolder` still points at the Android/media .Statuses path.